Negative parameter values are shown wrongly in the dialog info node. A reading like "-125" comes out as "-1" because the minus sign counts as one of the two characters kept. Negative readings should keep two digits after the sign, so "-125" shows as "-12". Positive values and "100" should display as they do today.

In DialogInfoNodeController the value already has anything from the first dot onward dropped. After that, any string of two or more characters other than exactly "100" is cut to its first two characters. That rule treats a leading "-" as a digit. So "-125" becomes "-1", and a short negative like "-5" stays as it is only because it has exactly two characters. The fix is to move the cut point one position further when the value starts with "-": three characters for negatives, two otherwise. The length threshold and the cut both use that same end position. I am keeping the existing simple prefix truncation rather than parsing into a number, so the rule stays the same one the code already uses, and I reword the comment to match.

ParameterDrawer and SingleRoomController apply the same two-character cut. They get the same sign-aware change, and they also get the decimal-dropping step this controller already has, so every display agrees. Edge cases: "-5" stays whole, and "-100" becomes "-10" because only the exact string "100" is exempt. Tests should pin down "23.7" to "23", "-125" to "-12", "-5" unchanged, "100" unchanged, and "1000" to "10".